The browser code is full of leftover debug statements that build strings and then throw them away, such as a StringBuilder that is appended to and discarded, or an unused "toastMsg". They do nothing except allocate on hot paths and clutter the code. They should be cleaned out without changing behaviour.

In BrowserFragment, both onOpenLinkNewWindow and onSaveImage start by building a tag string from the url. They pass it into a new StringBuilder that is never read. The same pattern shows up across the codebase: in FrostWebView's long-press menu, in AdFilter's lookups, and in FrostWebViewClient's shouldOverrideUrlLoading, onReceivedError and shouldInterceptRequest. The download helpers also have unused toastMsg locals. These read like logging calls that lost their target. I could route them into a real logger instead, but nothing consumes them today, and shouldInterceptRequest and isURLAd run for every request. So I'll just delete them rather than revive the logging.

The main risk is removing something with a side effect. StringBuilder.append on strings and the url has none. In AdFilter's cached path, I'll fold the temporary "cached" variable straight into the return so the result stays the same. The remaining logic in each listener, such as the getActivity() null check, addNewTab and the folderExists check, stays as it is. No new test is needed. Existing behaviour tests for ad blocking and the tab and save-image listeners should still pass.